The namespace init classes are hard to read because of noise that does nothing. The load() method casts values to types they already have, copies static fields into local variables that are never used, and imports things only those casts needed. I want load() in this class cleaned up to the same plain style as the sibling init classes, with exactly the same loading behavior.

Right now load() in util__init wraps `new util$loading__5569__auto____299()` in an IFn cast before invoke. It casts nsSymbol to Symbol before equals, and casts `new util$fn__301()` to Callable for LockingTransaction.runInTransaction. For each var it also copies the static field into a same-named final local (infinityVar, transitionsCountVar, modelsCountVar) before calling setMeta and bindRoot. It casts the new function instances to Object for bindRoot. None of this changes what runs. The locals shadow the statics they copy, and the casts are probably all upcasts that javac accepts implicitly. The only thing that pins down overload choice is the Callable cast, and runInTransaction probably takes a Callable anyway, so dropping it should not change which method is called. That still needs a compile to confirm.

I keep the IPersistentMap casts on the meta fields because those fields may be declared more broadly, and a downcast there is really needed. Once the Callable cast is gone the java.util.concurrent.Callable import is unused, so it goes too. The same cleanup applies in strategy__init, checker and wgl. There is no behavior to test beyond compiling and loading the namespace: the vars should still get the same meta and root values, and the coreNsSymbol guard should still skip the transaction.